The word game has three bugs. A player who already has a best score never sees it, because the best-score panel stays hidden even when a saved score above zero exists. When the countdown hits zero, the end-of-game handling runs from the timer's own callback instead of the UI thread. A timer restart scheduled a second later can also fire after the screen's lifecycle has ended. The best score should appear when one exists, and the timeout and restart should act only when it is safe to do so.

In the best-score setup, the code reads mBestScore from Hawk and checks that the key exists and the value is above zero. It then sets clBestScore to GONE in both branches, so the score text gets filled but never shows. The fix is to make the first branch VISIBLE. In the timer tick, when remainingSeconds is zero or below, endGame() is called directly from the timer callback. That callback is probably a java.util Timer thread, given the timer?.cancel() and the manual seconds++. I'll post endGame() to a Handler on the main looper. The analytics log and cancel() can stay inline, since neither touches views.

The delayed restart uses a Handler postDelayed of 1000 ms with a Runnable that calls startTimer() unconditionally. I don't want to track and cancel the runnable, so I'll guard it with lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) and import Lifecycle. One caveat: this is the fragment lifecycle, not the view lifecycle. If startTimer touches binding after the view is destroyed, viewLifecycleOwner may be the better check, and I should look at that. Tests should cover: the panel shows for a saved score above zero and hides for zero or no key; endGame runs on the main thread at timeout; and no timer restarts after the fragment is destroyed.